The instrumented content tests still include a check that a failed tour download reports a 404 message through the tour presenter's full-download callback. That download path is being reworked, so this test no longer matches how downloads work and would block the test build. The suite should compile again and cover only current behaviour.

Right now `aFailedDownloadIsReported` launches home and calls `TourPresenter().fullDownloadTour` with a tour reference whose uri is `sample/tours/lost.json`. It passes an anonymous `ITourHandler` that throws on `onDownloadTour`, ignores progress, and stores the message from `onDownloadFailed`. It then asserts that the stored message contains "404". The assertion comes straight after the call, so the test also assumes the failure callback fires synchronously. Because the presenter's download API is changing in the other files, this test is tied to a handler shape and call that probably won't exist in the same form.

I could port the test to whatever replaces this path. But the failure-reporting contract there isn't settled, so I'm removing the test and its `TourPresenter` import instead. The `Tour` import and the other tests, such as the source-download check, stay as they are. I still need to check whether download-failure reporting gets coverage somewhere else once the new flow lands, so that the 404 case isn't left untested.